Tapping a wallpaper in the online section of the store's wallpaper tab should open the set-wallpaper screen for that exact wallpaper, and that screen should show its full picture once loading finishes. Today the tap does not reliably carry the chosen wallpaper through, so users cannot preview or apply online wallpapers. This path also needs test coverage.

In OnlineWallpaperAdapter, getView finds the thumbnail ImageView, looks up the WallpaperData for the position and has Glide load its thumbUri. It never attaches that WallpaperData to the row view. My reading is that the online grid's click handling probably takes the wallpaper from the clicked view's tag, which is always null, so the intent for WallpaperSetActivity has no wallpaper to carry. I still need to confirm that in the handler. The smallest fix is to call view.setTag(data) in getView. Resolving the item by position in the listener would also work, but tagging fits what the handler probably expects already. Because the tag is set every time getView runs, recycled views always hold their current item.

The test should cover the whole path against StandInServer. It opens the store on the WALLPAPER tab and waits until the online adapter holds 4 items. It clicks position 0 with a view taken from getView, so the tag is set the same way as in real use. It then builds WallpaperSetActivity from the activity started for result, checks that wallpaperData.name is "Dunes", and waits until wallpaperImage has a drawable and progressBar is GONE. That proves the right wallpaper arrives and its picture actually loads.